The in-app web view attaches platform, device id and, for logged-in users, uid and access token to URLs whenever they merely contain a certain substring anywhere. Session parameters should only be appended when the URL actually points to our own host.

Right now appendParamsIfNeed checks two things. It skips URLs that already contain "accessToken". Otherwise it appends parameters whenever tmp.contains(RENVOVIA.ifContains) is true. A plain substring match is loose: the marker can appear in a query string, a path, or inside another domain's name, and the login uid and access token then go along with it. I want the decision to rest on the parsed host of the URL instead. I'll call Utils.isOwnHost(tmp) and drop the RENVOVIA import, which is probably no longer used in this file.

I still need to check how isOwnHost handles a few inputs: malformed URLs, URLs with no scheme, subdomains, and mixed-case hosts. It should return false rather than throw. The "accessToken" guard stays as it is. A test should cover three cases. An own-host URL gets the params. A foreign host whose query or path contains the old marker does not. A URL that already carries accessToken is left unchanged.